The team program screen can crash when a pool has no class name: filtering by a pool calls `contains` on `className` without a null check. The pool list also adds an announcements entry. Pools with a missing class name should fall through to the normal match filtering. Selecting the announcements entry should still show the announcements.

In `applyFilters`, after the two special pool ids, the code tests `pool.className.contains(...)` against the localized announcements string to decide whether to show `programItemAnnouncementList`. A pool whose `className` is null throws there. Pools from the backend may well lack a class name. The synthetic announcements `Pool` built in the pool-list method is probably one of them. It is built with the announcements string, but as far as I can tell that goes into `poolName`, not `className`. I need to confirm this against the `Pool` constructor.

A null guard alone would stop the crash, but the announcements entry would then miss the check and drop into the per-team match loop, so its announcements would never appear. So I guard the condition with `className != null` and also set `className` to `poolName` on the synthetic pool. That way it is still recognized by text and not by id, as the existing comment says.

The fragment that labels the shown pool uses the same `contains` check and needs the same guard. A test should cover three cases. A pool with a null `className` filters to team matches without throwing. The announcements entry yields the announcement list. The two special pool-id branches still take precedence.